The generic, name-based way of setting a checkbox attribute in UIAbapListCheckBox fails when the value is null. Passing null for Top, Left, Width, Height, Checked or ReadOnly does not reset the attribute. Instead the call probably dies with a NullPointerException, because the typed setters take primitive values. Callers that bind or copy attributes generically need null to mean "clear this attribute", the same as for the other list and calendar components getting the same fix. Non-null values should keep converting exactly as they do today.

In the attribute switch, each numeric case (Top, Left, Width, Height) calls its typed setter with a conditional: null when the value is null, otherwise an int taken from an Integer or from Integer.parseInt on the value's text. Checked and ReadOnly do the same with booleans and Boolean.parseBoolean. Because one branch of that conditional is null and the other is a primitive, the expression's type is the boxed type. The setters probably take primitives, so the null branch is unboxed at the call and throws NullPointerException before anything is stored. The comments in the sibling calendar and contextual panel components describe exactly this failure. The "null means clear" branch therefore never works.

The fix is to treat null as its own case. When the value is null, I call setAttribute directly with the matching ATTRIBUTE constant (top, left, width, height, checked, readOnly) and a null value, which clears the stored attribute. Otherwise I call the typed setter with the converted primitive, as today. I could widen setTop and the other setters to take Integer or Boolean instead. That would change the public typed API and every caller that relies on primitives. Routing only the null case through the generic attribute store keeps those signatures intact and matches what the other components are doing.

The conversion rules for non-null values stay as they are. An Integer is used directly, and any other object is parsed from toString(), so "12" becomes 12 while "12px" or "abc" still throws NumberFormatException to the caller. A Boolean is used directly, and anything else is true only for a case-insensitive "true", so "yes" or "1" become false. The existing comments on Top and Checked remain accurate. I need to check that the ATTRIBUTE constant names match each case exactly, so that null clears the same slot that the typed setter writes.

A test should cover several things:
- Setting each of the six attributes to null raises no exception and leaves the attribute unset afterwards.
- An Integer and a numeric string still set Top to the expected value.
- A non-numeric string still throws NumberFormatException.
- For Checked, "TRUE" yields true and "yes" yields false.